The configuration detail screens build their rows by passing named arguments to the DetailViewListItem constructor, but the names don't agree. Group management and drive mapping use title, value, errorMessage and isGroupTitle. Web shortcuts and network shares use description, value, columnFour and isDivider. The names are also misleading: in group management, "title" holds the displayed value and "value" holds the label. These call sites need to compile against the item's actual constructor. Each row must still show the same label, the same value and the same header or non-header flag as it does today.

Every row in the group management detail list is built as a DetailViewListItem with four named arguments. The section header passes an empty title, the group management heading string as value, an empty errorMessage and isGroupTitle set to true. Each entry row puts the data as title and the localized key label as value. The rows are the action, and for ADD or MODIFY also the description, add member type and add member name. ADD then adds overwrite, and MODIFY adds remove member type and remove member name.

The problem is that the names in these calls are not a stable contract. The web shortcuts and network shares models build the same item with description, value, columnFour and isDivider. Both sets of names cannot match one constructor. At least one family of call sites probably fails to compile against the item as it is now declared, or is about to once the item is settled. The names also mislead: here "title" carries the value and "value" carries the key label, which invites someone to "fix" the wrong thing.

Both families agree on position, though. In group management and drive mapping, the data goes in first, the key label or heading second, an empty string third and the header flag fourth. The web shortcuts rows match once their named arguments are put in declaration order. The operation value goes first, the key second, then an empty string and false. Their header rows likewise become an empty string, the heading, an empty string and true. So I'll drop the names and pass the arguments positionally in that order. Every call site then depends only on the order, which they already share. I considered renaming the arguments to whatever the item declares, but that keeps each call site tied to names that have clearly drifted. I'd also need the declaration in front of me for every file. Positional calls are also the only form that works if the item ends up declared somewhere that doesn't support Kotlin named arguments, though I still need to confirm how it is declared.

The danger is that all three leading parameters are Strings. Swapping the first two would compile and silently show the label where the value belongs. In each call the data expression must stay first and the R.string key lookup second, with the empty string third. The boolean has to stay true only for the section header and false for every entry row. The ADD and MODIFY branching is left alone, so the set of rows per action is unchanged.

The same conversion is needed in the drive mapping, web shortcuts and network shares models, and probably in any other config model that constructs DetailViewListItem by name. I'll search the project for every construction of it so no call site is left on the old names. I also need a look at how the adapter reads the item's fields, to confirm which field it treats as label and which as value.

A test should build the group management model for ADD, MODIFY and a remaining action. It should check that the first item is a header carrying the group management heading. Each entry row should carry its data in the first position and the matching key label in the second, with the flag false. ADD should include overwrite, and MODIFY should include the remove member type and name rows.